Several menu actions that wait on the server, such as rank, board refresh, start game, set value and choosing a team, can leave the "waiting" cancel dialog on screen after the server has already answered. When the reply comes back quickly, the dialog is put up over the result, so the player has to dismiss a stale wait box or never sees the answer. In one menu, the fourth entry opens settings when it should ask the server for the ranking like the main menu does. Local practice battles should also start both fighters at full health.

In `MainMenuScreen`'s selection handling, several server requests are sent through `GameMessenger.getInstance()` first, and only then does `GameCanvas.showCancelDialog(Strings.waitingText())` put up the waiting box. This holds for `sendRequestRank`, `sendBoardRefresh`, `sendStartGame`, `sendSetValue` and, in mode 2, `sendSetTeam`. If the reply is handled before the next line runs, and a fast local server or another thread makes that possible, the reply's dialog or screen change comes first. The waiting dialog then opens on top of it and replaces it. The cause is only the order, so I will swap it in every one of these places: show the cancel dialog, then send. The reply will then always close or replace a dialog that is already up.

Another option is to make the reply handlers check whether a wait is pending, or to queue replies until the dialog is visible. That spreads the fix into the packet handling and still leaves the ordering fragile. The simpler rule works better: the UI state that expects a reply must exist before the request goes out. I will apply it consistently, including to the new entry below.

In the second nested switch, case 3 currently calls `GameCanvas.settingsScreen.show(this)`. It should instead request the rank, with the waiting dialog shown first and the same call used by the main menu's case 4. I still need to check that the rank reply handler works from this menu context and that settings can still be reached from somewhere else.

The local battle setup builds the player's entry and an "Enemy" `ListEntry` but never sets their hp, so they probably start at the default. I will set both `localEntry.hp` and `enemyEntry.hp` to 100 before `initBattle`. Tests should confirm that after each of these actions the active dialog is the server's answer and not the wait box. Tests should also confirm that both fighters in a local battle begin with 100 hp and that damage reduces it.